The ViewBinding classes for the SDK's views (agreement, notice, username registration, forgot password and others) call ButterKnife helpers through unclear one-letter names such as `e.b` and `a`. They should call the library's named view lookup and click listener helpers instead. That way they build against the ButterKnife dependency and a reader can tell what each binding does.

Right now each binding constructor looks views up through the `e` helper and attaches click handlers by subclassing `a` with a `doClick` override. The argument shapes show what each call is. `e.b(source, id, description, Class)` is a typed required-view lookup, `e.a(source, id, description)` is a plain required-view lookup, and `e.c(view, id, description, Class)` casts a view that was already found. `a` is the debouncing click listener. These names probably don't resolve against the ButterKnife library the project links, and they hide intent.

I'll map them one-for-one to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and import them from `butterknife.internal`. I'm not rewriting the bindings as hand-written `findViewById` calls, because that means more churn and loses the description strings in missing-view errors. Ids, descriptions and the stored view fields such as `view2131099691` that unbind uses to detach listeners all stay as they are. Every binding class that uses these names needs the same treatment, and I still need to check whether any `unbind()` bodies reference them. A test should check three things: a missing required view fails with its description, a click reaches `actionClick`, and unbind clears the listener.